ResourceBean's md5 comparisons and key check rely on helper calls with unclear names, c0.g and c0.e, so it is hard to tell what they do. The same helpers appear in other classes. I want this code to use clearly named string utilities, with behaviour unchanged: null md5 values still compare safely, and empty keys still leave every map untouched.

Today ResourceBean decides whether a resource needs updating by comparing c0.g(lists.getMd5()) against c0.g(resourceConfigBean.getMd5()). The comment says this keeps equals from being called on a raw null md5, so c0.g probably maps null to an empty string. saveResourceConfig returns early when c0.e(key) holds, which is probably a null-or-empty test. I plan to switch to the blankj utilities that other classes are moving to. I would use StringUtils.null2Length0 in both md5 comparisons and StringUtils.isEmpty for the key, and update the comments so they name the new calls. I am not using Objects.equals on the raw values. It would treat a null md5 and an empty md5 as different, and that could mark resources as changed when they are not.

The risk is that the old helpers mean something slightly different. I still need to check that c0.e does not trim whitespace, because isEmpty does not treat "  " as empty. I also need to check that c0.g returns "" for null and otherwise returns the input unchanged. The utilcode dependency has to be available to this module. Tests should cover three cases. A null md5 on one side and "" on the other counts as equal and does not add the item. Differing md5 values do add it, and the md5List check still stops duplicates. A null or empty key leaves every map unchanged.